The binding class for the user center fragment mixes two styles of Butter Knife helper calls. The avatar and login bindings already use the readable `Utils.findRequiredView` and `DebouncingOnClickListener`, but the plain field bindings and the casts go through `Utils.b` and `Utils.c`. Nobody can tell from those names whether a lookup is required or optional, or what it does. The other generated binding classes in the app are moving to the same descriptive helpers. This fragment's binding should match them, with unchanged behavior: the same ids, fields, description strings and click wiring.

The constructor of `UserCenterFragment_ViewBinding` binds two RecyclerViews (`rv_setting2`, `rv_setting`) and four TextViews (nickname, uid, money, all money) through `Utils.b`. It binds `iv_avatar`, `tv_login` and `iv_setting` through `Utils.findRequiredView`, and keeps the view references so unbind can detach listeners. For the two views that are both a field and a click target, the looked-up view is turned into the field type with `Utils.c`. The listeners are `DebouncingOnClickListener` instances that call `profile()` and `login()`. The code mixes named helpers with single-letter ones, and it is unclear what `b` and `c` mean. If `Utils` no longer exposes them in that form, this file probably stops compiling while the other bindings move to the named helpers.

The argument shapes tell me the mapping. `b(source, id, description, Class)` is a find-and-cast lookup, so it becomes `findRequiredViewAsType`. `c(view, id, description, Class)` casts an already-found view, so it becomes `castView`. I could pick `findOptionalViewAsType` instead, as the message adapter item binding does. But nothing in this fragment is marked nullable. The avatar and login lookups next to these calls are already required. Keeping everything required keeps a missing id failing loudly at bind time, as I expect it does now, instead of leaving a null field to surface later in `UserCenterFragment`.

Everything else stays as it is: the ids, the `"field '...'"` description strings, and the RecyclerView, TextView and CircleImageView target classes. The order of assignments stays too, along with the `viewAvatar`, `viewLogin` and `viewSetting` references and the listener bodies. The rest of the file, including the `iv_setting` listener and `unbind`, I leave alone apart from checking that it has no other single-letter helper calls. I will also check that the imports bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the profile and search bindings now do.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking the avatar calls `profile()` and clicking the login text calls `login()`. It should also check that `unbind` clears the listeners. A layout missing one of the required ids should probably make binding throw, with a message that includes the description string.